The in-app web screens always load pages from the fixed production addresses, so when the app is pointed at a different server, its web content still comes from the hard-coded hosts. Web pages, PDF downloads and the "close on notice" behaviour should follow the configured server, so the app can run against a test or alternate backend end to end.

Right now WebActivity takes the "url" extra as is, or "" if it is missing, and uses that one value both for loading the page and for the PDF download. Its onLoadResource handler closes the screen only on an exact whole-string match against the fixed notice address. AWebActivity and LiveTrendActivity have the same problem: they pass fixed or caller-supplied addresses straight to loadUrl. Any server setting the app has never reaches these screens.

I'll send each address through a single ServerConstants.web mapping instead of rewriting hosts inside each activity. That keeps the mapping in one place. The notice comparison also has to go through it, because once the page is served from the moved host, the requested URL would no longer equal the literal and the screen would never close. The empty-string fallback still passes through web(), so I need to check how the mapping handles "". I also need to look at any other callers that build web addresses from fixed hosts. Tests should check that the loaded URL starts with ServerConstants.SERVER_IP, and that loading the moved notice address finishes the activity.